The emoji selector's diff callback still compares the nested emoji adapters through their `items` property, which no longer fits how the list adapters expose their data after the move to the standard list-adapter API. The callback should compare the adapters' current contents so the emoji selector keeps building and diffing.

Right now `EmojiSelectorDiffCallback` casts both the old and new item to `EmojiSelectorAdapter` and compares their `items` lists. It uses that same comparison for both `areItemsTheSame` and `areContentsTheSame`. Related code is already moving from `differ.currentList` to the adapter's own `currentList`. So the straightforward fix is to compare `currentList` on both sides, not to keep a separate `items` field alive. I'm keeping the logic exactly as it is, with the same list-equality test in both methods, and changing only which property gets read. Whether `items` is fully gone from `EmojiSelectorAdapter`, or anything else still reads it, still needs a look.

One edge case matters. `currentList` only reflects a submitted list after the async diff finishes, so an adapter that was just given `submitList` can still report its old contents for a moment. The unchecked cast also stays, so anything that is not an `EmojiSelectorAdapter` still throws. A test should check that two adapters with equal submitted lists compare as the same item and the same contents, and that different lists compare as different.